The parcel round-trip test for request batches still builds a request whose body, URL, headers and app id are all null and checks that those nulls survive. Requests are now meant to always carry these fields, so the test should cover only fully populated requests.

Right now the batch test wraps two `RequestParcel` entries in a `ParcelableList` and round-trips them. The first is fully populated: a three-byte body, an upload URL, a Content-Type header bundle, type 1, a timestamp and "app-1". The second, row 6, passes null for body, URL, headers and app id, and the test asserts that body and headers come back null. That second case encodes a contract I am dropping. Requests are expected to have these fields, and the parcel writing and reading code elsewhere is probably being simplified to stop marking nulls. If so, keeping a null case would either fail or keep pinning behaviour nobody should rely on.

I could rewrite the second entry with non-null values, but the first entry already covers every field on the populated path. So I will cut the batch down to that single request and delete the assertions on `second`. The checks on `first` stay as they are: byte array equality on the body, the header lookup, and the list comparison of rowId, url, type, createdAt and appId. I also need to check whether `assertNull` is still used elsewhere in this file, and make sure the parcel code and its callers really never produce null fields.